The private helper in AdvancedView that converts density-independent pixels to pixels is misspelled as dpTpPx, which makes the code harder to read and search. Rename it to dpToPx so the name matches what it does, with no change in behavior.

Right now onLayout in AdvancedView calls a private helper, dpTpPx, twice. It first checks whether the recycler view's height is greater than 250dp. If it is, it sets the layout height to 250dp and tells the adapter that the data set changed. The helper uses TypedValue.applyDimension with the display metrics, then adds .5 and truncates to round to the nearest pixel. Its doc comment gives the example of 250dp at density 2.0 becoming 500px. The only problem is the typo in the name: "Tp" should be "To".

I'll rename the method to dpToPx and update both call sites in onLayout. Because the method is private, nothing outside this class can depend on the old name. The body, the rounding, the 250 threshold and the comment all stay the same. The behavior is identical, so the only test needed is that the class still compiles and the height clamp works as it did before.